Toolbars are never bound when screens look their binders up through the shared binder factory: asking it for the toolbar view model's binder gives nothing. The title, theme colours, menu with badges and navigation button stay unwired. The factory should supply a working toolbar binder, like the other screens get.

Today the Koin `bindersModule` builds a `BinderFactory` whose map has entries only for `BrowserControlViewModel`, `ContentViewModel` and `WebViewViewModel`. Each entry is a lambda that creates a new binder. Anything that asks `factories` for `ToolbarViewModel::class.java` gets null, so the toolbar is left unbound. I could have the toolbar's host create `ToolbarViewModelBinder` itself. But the factory is where binders are chosen, and a direct call would skip that. So I add a fourth entry in the same form, with a new `ToolbarViewModelBinder()` each time, and import both classes from the `toolbar` package.

For that entry to fit the map's value type, `ToolbarViewModelBinder` has to implement `ViewModelBinder` and expose `bind`. `ToolbarViewModel` also needs readable fields: title, theme, visible, menuItems, imageUrl, navigationAction and showNavigationButton. Those changes belong with this one. A Robolectric test should get the binder through `GlobalContext`'s `BinderFactory` rather than build it directly, so that it covers this registration. After binding, it should check the title, the background colour, the title text colour and the menu item with its badge.